The Huawei channel code is hard to read and cannot be tested sensibly. The buoy instance, the "user switched account" flag and the update callback all live behind one-letter names like `d.a`, `d.b` and `a`. Nobody can tell what a line such as `d.b=true` means without digging, and a test cannot reset the account-switch flag by a name that says what it is.

I want that shared state and callback to carry names that explain themselves. I also want the logged order and login parameters encoded through the project's zip encoder. The channel must behave exactly as before.

The Huawei channel keeps the buoy SDK instance in a static field `d.a` and whether the player switched accounts in `d.b`, both on a class in `com.huawei.gb.huawei`. `init` stores `BuoyOpenSDK.getIntance()` there and builds `InitParams` with a `new a(cxt)` callback. `login` recreates the instance if it is null and calls `init` on it. `changeAccount` sets the flag and broadcasts `com.yxd.gameLogout`. `logout`, `onResume` and `onStop` show or hide the small and big windows through that same field. What these names are is unclear from the names themselves. I have to read every call site to learn that `d.a` is the buoy and `d.b` means the account changed.

That is the real obstacle now that I want a Robolectric test around this class. The test must put the account-switch flag back to false before each case, because it is static and would otherwise leak between tests. It must also reach the buoy directly to hide its small window before checking that login shows it again. Writing `d.b = false` in a test is meaningless to a reader. So the holder becomes `GameBoxState`, with fields `updater` and `userChanged`, and the callback class becomes `UpdateCallback`.

I could wrap the static fields in accessor methods on `HuaweiSdk` and leave the odd names underneath. But `UserInfoCallback` also reaches into the same state to show the small window after a successful user-info answer. A wrapper would only hide the unclear names in one place while they stay everywhere else. Renaming the holder itself keeps every caller readable and leaves the static, shared nature exactly as it is. I am not changing when windows are shown or hidden, nor the null check in `login` that lazily recreates the buoy. The rename must be purely mechanical, with each `d.a` becoming `updater` and each `d.b` becoming `userChanged`, and no condition altered.

The logging in `pay` and `verifyLogin` currently passes the params string through `StringCodec.encode` before `EEFN.sendLog`. It moves to `ZipUtil.encode` from the `com.brisania.multisdk.zip` package, probably because the encoder lives there in the rest of the project. I still need to look at whether `ZipUtil.encode` takes a string and produces output the log side can read the same way. Only the logged copy is touched here; the params posted to the gameportal are unaffected.

Beyond this file, `UserInfoCallback` must switch its import and its `showSmallWindow` call to the new names, or it will not compile. Any other class in the Huawei package that still references `d` or `a` has to follow, and I will search for those. The order and verify callbacks read `huaweiSdk.listener`, `context`, `initBean`, `handler` and `formatAmount`, so those must remain reachable from the same package.

The test should pin down several things. `init` reports success exactly once. Login asks for the buoy update through a dialog, and confirming it leads to the gameportal verify call. After login the small window is shown again, having been hidden first through `GameBoxState.updater`. A pay whose Huawei payment fails reports "203:支付失败, 请稍候再试" to the pay's own listener. Resetting `GameBoxState.userChanged` and the Huawei pay stub in setup keeps each case independent.